Two tests in the primary activity test class, one checking that article reading judges each question's words against its result and one checking that an article answer with an empty result list is still submitted, each repeat the same six steps to reach the article reading practice room. The steps are: open the pupil's plan, tap the subject tab, choose article reading, open the practice room, wait for its free trial offer, and confirm it. Only the phone number differs. The setup should live in one place, so a change to this path is made once and both tests stay in step.

Today `theArticleReadingJudgesEachQuestionsWordsToItsResult` and `anArticleAnswerWithAnEmptyResultListIsStillSubmitted` each start with the same sequence. They call `pupilsPlan` with a phone number and tap `R.id.tab_video_subject`. They tap the `R.string.article_reading` text, open `PracticeRoomActivity` through `PlanSteps.open(..., PlanSteps.next())`, and await a non-null value from `FreeTrialViewModel.getTrialStatus()`. Finally they tap `R.id.confirm`. The phone numbers are "13900031303" and "13900031307". Apart from the trailing comments, nothing else differs. After that, each test goes its own way: one fills in the blanks word by word and submits, the other digs into the `UnitTestingContainerFragment`.

The need is plain duplication. If the route into article reading changes, for example a different tab, an extra screen, or a different confirm, both copies have to be edited the same way, and they can drift apart unnoticed. I want one private method that takes the phone number, runs these steps in the same order, and returns the `PracticeRoomActivity`. Each test then starts from the room it gets back. I am not moving this into `@Before`, because the phone number differs per test and other tests in the class probably do not go through article reading at all. I am also not reaching for a shared steps class like `PlanSteps`, since this path is specific to this test class for now. A short doc comment on the method can say what state the room is in: the article reading opened from the subject tab, with its unit's free trial taken through exercise/start.

The method can be static only if `pupilsPlan` is callable from a static context. That probably holds, since it takes just a phone number, but I still need to check it before compiling. The await on the trial status has to stay before the confirm tap, or the tap could land before the dialog exists. Keeping the order exactly as it is now avoids that timing risk. Imports of `TabMainActivity`, `ViewModelProvider` and `FreeTrialViewModel` stay in use through the helper, so nothing else in the file needs to change.

No new test is called for. Both existing tests should behave exactly as before and still pass with their own phone numbers. That is the check that the extraction kept the setup unchanged.